Presenters and fragments across the car app check for empty lists, a detached view, empty strings and missing arguments through an oddly named helper, ObjectUtils.isEmpty2, while related checks use ObjectUtils.isNotEmpty. The pair reads as if isEmpty2 differed from a plain emptiness check. Callers should use one clearly named emptiness check so these guards read consistently. Every guard must keep returning early exactly as it does today.

In this presenter, isEmpty2 does two jobs. The constructor uses it to fall back to a new ArrayList when LivePlayQueue returns no lives. The follow and home-page callbacks use it to bail out when getView() is gone, and the current-live update uses it in the same way after it has set currentUid. The name is unclear, and it sits next to isNotEmpty in sibling classes such as LiveCollectPresenter and PlayBarPresenter. That invites the guess that it behaves differently. I plan to switch every call to ObjectUtils.isEmpty. I am not adding a local null check, because the other presenters, CommonCarFragment and the remaining unseen files need the same replacement, and one shared name keeps them consistent. Before I rely on this, I still need to confirm that isEmpty treats null, empty collections, empty strings and plain non-null objects such as views and Bundles exactly as isEmpty2 does. Otherwise a view guard could start passing or failing differently.

The edge cases are a null versus an empty lives list in the constructor, and a detached view when a callback arrives. The constructor must still fall back to a new ArrayList, the callbacks must still return early, and currentUid must still update even when no view is attached. A test should pin these down: an empty queue yields an empty, non-null liveList, and callbacks with a null view touch nothing except isFetching in the home-page callback. Once every caller has moved, I should also check whether isEmpty2 is still used anywhere.